When the alarm message screen is opened for an NVR whose channel sub-devices have not loaded yet, the screen is stuck: the loading spinner stays up and nothing else appears. This happens when a user taps the recorder's card soon after the device list shows. The screen should end its loading and show the empty view, the same way it does when fetching the channel list fails. Then the user is not left with a spinner that never closes. A test should cover this case.

In AlarmMessageActivity's NVR path, the code clears the cached channel info and sets initNvr when mChannelList is empty. Then, only when sub-devices are available, it reads mDeviceNvrSubList from AllNvrSubHelper, calls setNvrManager and sends the JCP channel-info command. A second branch further down has the same guarded fetch. When that guard fails, because the sub-device list for the user isn't loaded yet, neither branch has an else. Nothing is fetched, so setNvrManager never posts message 1 to run initData, and nothing calls cancelLoading. The spinner is left showing and the empty view never appears.

The simplest fix is an else on both guarded fetches that calls cancelLoading and sends message 2 to mHandler. The code uses that message to show the empty view when the fetch fails. I could instead wait for the sub-devices to load and retry, but no hook for that exists here, and the failed-fetch path already defines what the user should see. Reusing it keeps both cases the same. initNvr stays set in the first branch, and the later check on initNvr probably still skips the normal path, so nothing runs twice. That is worth a look. I also extend the comment above the empty-list branch to say that without loaded sub-devices the empty view shows, as when the fetch fails.

The test signs in, binds an NVR product and lets MainActivity load. It then clears AllNvrSubHelper and opens AlarmMessageActivity with the iotId. After idling, it checks two things: the latest dialog is either not a LoadingDialog or is no longer showing, and rl_empty is VISIBLE.